The app-wide constants class in cn.landania.app is being renamed to something more specific. A bare "Constants" is vague and easy to confuse with other classes of that name. MeetingUtils still uses the old name, so it stops compiling once the rename lands. It should refer to the renamed class and send its requests exactly as before.

MeetingUtils imports cn.landania.app.Constants and uses one thing from it: Constants.REQUEST_METHOD. That value is the first argument to XHttpUtils.getInstance().send(...) when the meeting request goes to apiPath. The request also carries the token from mApp.getAccessTokenManager().getToken() and an 8000 ms socket timeout. The class is moving to the name AppConstants, so this reference has to follow. A fully qualified name or a leftover alias class would also work, but both keep two names for one thing. I will switch the import and the REQUEST_METHOD reference to AppConstants and change nothing else.

The rename touches every caller of the old class. MemberUtils, NewsUtils, SearchWineUtils, StartUtils, ReplyUtils, DialogUtils, PointsUtils and the base header list fragments all make the same edit, and probably other places too. I still need to search for any remaining use of the old name. Behaviour should not change as long as AppConstants.REQUEST_METHOD holds the same value the old constant did, and that needs a check. A clean build confirms that no references are left. A test should also pin down that the meeting request still uses the same HTTP method and still includes the token parameter.